The position comparison condition stores each operand in fields named firstX, firstY, firstZ and secondX, secondY, secondZ. These names suggest spatial coordinates, but the values are actually an actor id, an actor kind and a value index. Anyone reading bind or evaluate has to work out that "Y" means the kind used both to find the actor and to read its value. I want the fields and comments to say what each part really is. Behaviour, and the order in which the stream is read, must stay exactly the same.

Today each operand in this condition is three fields read from the stream in a fixed order: a short, a byte, then another short. The comparison byte sits between the two operands. In bind, the short and the byte of each operand go to findActorOfKind, which resolves an actor. In evaluate, the same byte and the second short go to readValue to pull a number from the root of the resolved actor, or from the actor passed to evaluate when no reference was found. CompareOps.compare then combines the two numbers using compareOp. The X/Y/Z names hide all of this. The existing comments have to explain around them, for example "both sides reuse the Y field", which is a sign the names are the problem.

The fix is a pure rename to id, kind and index. Those names match how the values are used: the kind plays a part in both the lookup and the value read, and the index only matters when reading. I'm keeping the field types (short, byte, short) and the read order in the loader unchanged. The wire layout comment already warns that the order must stay, and any reordering would silently corrupt parsing of the 11-byte record. I'm not introducing a small operand class, even though the repeated triple invites one. That would be a larger structural change, and the sibling ExtendedPositionCondition uses the same triple pattern, so it is better done across both files or not at all.

Several things have to move together. The comments in bind and evaluate need rewording so they describe ids, kinds and value indexes instead of X, Y and Z. ExtendedPositionCondition carries the same naming for its first, second and third operands and should be renamed in the same pass, so the two classes stay consistent. I still need to check whether any other code reaches these fields by name, for example through reflection or serialization by field name. The fields are private, so probably not.

Since behaviour must not change, a useful test feeds a known 11-byte record through the loader. It should then check that bind looks actors up by id and kind, and that evaluate reads values using kind and index for each side and compares them with the given operator.